In the group-buy detail screen, the countdown timer field is named `mc`, which says nothing about what it holds. Anyone reading the code where it is started or cancelled in `onDestroy` has to track down its type first. It should get a descriptive name so the timer's lifecycle is easy to follow, with no change in behaviour.

The activity keeps a `MyCount` instance in a field called `mc`. It is built from `remainDate.getTime()` with a 1000 ms interval and started when the item details load, and `onDestroy` cancels it when it is non-null. The two-letter name is the only problem. A reader has to look up the type to see that it is the countdown driving the remaining-time display, and that makes it harder to judge whether every timer that gets started is also cancelled. The comment notes that each call starts a new timer, and this rename does not change that.

I'm renaming the field to `countDownTimer` and updating each use: the declaration, the assignment and start, and the null check and cancel in `onDestroy`. I'm not renaming `MyCount` itself, because the class may be used elsewhere and that is a separate change. The field is private, so nothing outside this class can refer to it. Behaviour stays identical, so the useful check is that it compiles and that the countdown still starts and is still cancelled when the activity is destroyed.